The MVI load observer and the base presentation classes still depend on app-level helpers in ru.rt.smarthome: the error logger, the single-observer adapter and a few unclearly named utilities. Core presentation should stand on RxJava types and core's own logging helper. Error logging behaviour has to stay exactly as it is.

SingleLoadObserver extends SingleObserverAdapter and, in onError, calls ErrorLogger.logError only when three things hold: the exception's exact class is not in excludeLogs, logErrors is true, and the error is not an RtApiCoreException. After that it always invokes the onError callback. The base classes nearby are moving to io.reactivex types and LogHelper, so this class has to follow. Otherwise it keeps the module tied to helpers that are being dropped.

I'll extend DisposableSingleObserver<Any> directly and log with LogHelper.logW. Whatever currently wraps this observer probably needs a look to confirm it still accepts the Disposable form. For the exclusion check I'll use excludeLogs.none { it == e.javaClass }. That keeps the exact-class match described in the comment and deliberately ignores subclasses. A test should confirm three cases: an excluded class is not logged, a subclass of an excluded class is logged, and RtApiCoreException is never logged. The callback must run every time.